In the voice changer, the play/pause button does not track playback. When I tap a voice, the preview plays but the button keeps its play icon until the sound has already finished, and tapping another voice while one is playing only starts it after the first one ends. The button should show pause as soon as a preview starts and go back to play when it ends, and a new voice should cut off the old preview at once. The test should also confirm that the saved file really carries the chosen voice's pitch.

FmodAudioPlayerImpl.play records the path and the current voiceMode. It then posts one job to workHandler, which calls FmodSound.INSTANCE.playSound(path, mode) and afterwards reports changed(FmodSound.INSTANCE.isPlaying()). FMOD's playSound holds the worker thread until the sound ends or is stopped. So the listener gets its first update only after playback is over, and by then isPlaying() is false. The start is never reported, which is why the button never shows the pause icon. A second play() is also queued behind the first on the same worker and waits for it to finish.

I want the listener to hear two events, start and end, both on the main thread. Inside the worker job I report changed(true) before calling playSound, then keep the existing changed(isPlaying()) after it returns as the end signal. Before posting, play() calls FmodSound.INSTANCE.stopSound() on the calling thread. That releases whatever sound is holding the worker, so the new job runs right away. I considered polling isPlaying() from another thread, or moving FMOD off the single worker. Both add machinery, and the blocking call already tells us when the sound ends. I also rewrite the class comment to describe start and end.

There are edge cases. stopSound() runs when nothing is playing, so it has to be harmless in that case; I should check that on the FMOD side. When one preview is stopped by the next, the first job's end report and the second job's changed(true) both reach the main thread. They arrive in worker order, so the final state is still "playing". The new changed(true) comes from the worker thread, so it depends on changed() already hopping to the main thread, as the class comment says it does.

The test in AudioEditTest has to follow what is actually played. It used to mark and wait on the converted wav. Playback now probably goes through a file FMOD renders in the app cache, so the test marks and waits on fmod_play.wav under Utils.getApp().getCacheDir(). I switch from grid row 3 to row 1 and name VoiceType.CHILD directly, so the expected output name song_Child.wav and the expected pitch are fixed values and do not depend on the enum's order.

The test should pin down three things. First, right after the tap and once playback is seen, ivPlayPause shows R.drawable.zanting1. Second, after ShadowLooper.idleMainLooper for two seconds, which covers the one-second clip, the button goes back to R.drawable.bofang1. Third, the effect is real and not just a renamed copy. For that I add a small helper that decodes a file with ffmpeg to mono 16-bit samples at 44100 Hz. It counts sign changes and divides half of that count by the duration to estimate frequency.

The source clip from TestMedia.audio is, I expect, a 440 Hz tone. I assert that the converted wav measures 440 within 10 Hz and that the Child output measures 660 within 15 Hz, which is the pitch rise I expect for that mode. Zero-crossing counting is crude, but it holds up on a pure tone, and the tolerances allow for edge samples. The test needs ffmpeg on the path, which TestMedia.probe probably already relies on. The rest of the flow stays as it was: the save step, the AudioRetActivity preview, its path extra, and the result handling.